The search screen registers its list scroll listener and sends its search request through calls with unclear single-letter names (`recyclerView.a(...)`, `org.xutils.g.d().a(...)`). These should use the libraries' named, documented methods so the code is readable, maintainable and builds against the libraries as published.

Right now the activity attaches an anonymous `RecyclerView.OnScrollListener` through `recyclerView.a(...)`. That listener's `onScrollStateChanged` drives paging. The search request, which carries `departure_date` and `arrival_city`, goes out through `org.xutils.g.d().a(this, params, CommonCallback)`. Neither name says what it does, and probably neither resolves against the public RecyclerView and xUtils APIs. I'm mapping them to `setOnScrollListener` and `org.xutils.x.http().get(...)`. The callback bodies and the request parameters stay the same.

I could use `addOnScrollListener` for the scroll listener. However, `setOnScrollListener` keeps the single-listener behaviour and matches how the other list screens are being converted, so the codebase stays consistent. `get` is the same HTTP method the sibling activities use. This file uses the fully qualified `org.xutils.x`, so it needs no import change. Other files import `org.xutils.g`, and that import has to become `x` there. A check should confirm two things: the search results arrive through `onSuccess` as before, and scrolling to the bottom still triggers the next page load.